The `ProfileTitleCoroutine.invoke` and `invokeSuspend` methods are cluttered. They use generic parameter names (`o`, `o1`) that get recast to types they already have, a redundant `Activity` alias of the field, and a throwaway `title` local. This makes a trivial "set title to Profile" body harder to read. The goal is a tidy version with identical behavior.

Right now `invoke` takes a `CoroutineScope o` and a `Continuation<? super Unit> o1`. It casts them into `scope` and a raw `completion` local, copies the `activity` field into a local typed as `android.app.Activity`, and stores "Profile" in a `title` local before calling `setTitle`. `invokeSuspend` repeats the `title` local. None of these locals add anything. The casts are no-ops, the alias widens the type for no reason, and the string is used once. I'll name the parameters `scope` and `completion` directly, call `activity.setTitle("Profile")` on the field, and drop the `Activity` import it no longer needs. This matches the same cleanup I'm doing in the other listener and coroutine classes.

Behavior has to stay exactly the same. The null check that calls `completion.getContext()` stays, as do `ResultKt.throwOnFailure` and the returned `Unit.INSTANCE`. `setTitle` is still called with "Profile", and the comment about the main thread stays. There are no edge cases beyond that. A test only needs to show that invoking either path sets the activity title to "Profile" and returns `Unit`.